HomeHeaderView's notification and user-profile click setters take a parameter typed with an unclear name, `Mf.a_2`, which hides that it is just a no-argument callback. Callers should see a standard Kotlin no-argument function type, so the home section views read consistently and are easier to wire up.

Right now `setOnNotificationClickListener` and `setOnUserProfileClickListener` accept an `Mf.a_2` and wrap it in a `ClickActionListener`, with action codes 8 and 9, for `binding.firstIcon` and `binding.secondIcon`. The type name says nothing. Its use as a zero-argument click callback suggests it is really `kotlin.jvm.functions.Function0`. The sibling home section views are moving their retry, find-outlet and permission setters to `Function0` in the same pass, so this header view should match.

I change only the import and the two parameter types. The bodies, the bindings and the action codes stay exactly as they are. `ClickActionListener` has to accept a `Function0`, and it probably does if `a_2` and `Function0` are the same interface, but I still need to check its constructor. Callers passing lambdas should compile unchanged. A test should confirm that clicking each icon invokes the supplied callback once, and the right one for each icon.